The date question's picker gets the wrong offset when a date lies on the other side of a daylight-saving change from today. A saved answer from such a date reopens shifted by the difference, and the date-only range check can land on the neighbouring day. The min/max bounds also carry an odd contract: callers must pre-subtract today's UTC offset so the body can add it back. Each date should be converted with the offset that applies on that date, and a step's bounds should simply be the local instants they describe.

Right now RSDatetimeBody converts to the picker's "local time written as UTC" form by adding AxonUtils.getMillisecondDiffBetweenLocalAndUTCDate(), which is today's offset. It does this in three places. The first is isSelectedDateBetweenMinAndMax. The second is the calendar constraint start and end. The third is where a stored result string is parsed back into selectedDate. For the bounds, ResearchStackConverter works around this: its shift helper adds each bound's own offset and subtracts today's, so the body's addition nets out. The restored result has no such workaround. An answer saved in winter and reopened in summer, or the reverse, is off by the DST difference. That moves defaultHour and defaultMinute, and for date-only answers it can move the day.

Rather than copy the converter's trick into the result path, I want the body to use TimeZone.getDefault().getOffset(x) with x being the instant it is converting, in all three places. Then the converter can pass AxonUtils.parseDateOrNull results straight through as bounds, and the shift helper goes away. The default date still needs its own-offset shift in the converter, since it is already in picker form, and I keep that inline. The RSDateTimeStep comment changes to describe bounds as plain local instants. The converter's shift call with a zero offset for the default date did exactly this, so that behaviour is unchanged. Anything else that builds an RSDateTimeStep needs a look to make sure it isn't still pre-shifting bounds. I also need to check whether getMillisecondDiffBetweenLocalAndUTCDate has other callers. The body probably needs a java.util.TimeZone import.

On edge cases: null bounds stay null. The "Date of Birth" fallback to System.currentTimeMillis() is untouched. Because the offset is taken at the real instant before shifting, a time inside the repeated or skipped DST hour still resolves to one consistent offset.

Tests should fix the default TimeZone to a DST zone with a fixed "now". They should check that a stored result from the opposite DST season restores the same wall-clock hour and minute and the same day. They should check that min and max dates across the boundary allow exactly the intended days, both in the constraints and in isSelectedDateBetweenMinAndMax. They should also check that converter output matches what the step's comment now promises.